When a user comes back from system settings after the retry action, the appointment detail screen says "connected" even if the network is still off, and it does not reload anything. It should only claim a connection that actually exists, and it should refetch the appointment details.

Right now onActivityResult treats request code 123, the return from the settings screen opened by the retry action, as proof that the device is back online. It shows the "connected" snackbar for any resultCode and never checks the network. The details that failed to load stay missing, so the user sees a success message next to an empty or stale screen. The resultCode from settings says nothing about connectivity, so I need to test the real network state. Utils.isNetworkAvailable looks like the right check.

I'll put the snackbar behind that check and call getAppointmentDetailsApi on every return from settings. I don't limit the call to when the network is up, because the existing API path probably already handles being offline, likely by showing the retry snackbar again. That should be confirmed. The javadoc needs updating too. Other screens show the same pattern; SubjectiveActivity also gets the reload. Tests should cover returning offline (no "connected", reload still attempted) and returning online (snackbar shown, details fetched).